In CorOralPresenterFactory, and in the other presenter factories built the same way, the provider names are swapped. The field and parameter called appManagerProvider is the one passed to injectImageLoader, and imageLoaderProvider is the one passed to injectAppManager. The wiring works, but anyone reading or maintaining these factories is misled about which dependency each provider carries, and could easily "fix" it the wrong way. I want every provider named after the member it is injected into, with each presenter still receiving exactly the same objects in the same slots.

Right now the factory holds a Provider<c_2> named appManagerProvider and a Provider<f_2> named imageLoaderProvider. In get(), CorOralPresenterMembersInjector.injectImageLoader receives appManagerProvider.get(), which is the c_2 value, and injectAppManager receives imageLoaderProvider.get(), the f_2 value. The constructor and the static create take the c_2 provider fifth and the f_2 provider sixth under those same names. The injection itself is consistent. Only the labels disagree with where the values end up.

I could either swap what goes into each injector or swap the names. Swapping what goes in would change behaviour: f_2 would be handed to injectImageLoader, and that probably doesn't even type-check against the members injector. Reordering the constructor parameters so the names fit a different position would change the signature's type order, c_2 fifth and f_2 sixth, and break every positional caller of the constructor or create. So I rename and keep everything else fixed. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider, in the fields, the constructor, the assignments, get(), and create. The parameter types and their order stay the same, so callers don't change.

Edge cases are few because the runtime wiring does not change. I only need to be thorough: one missed occurrence would either fail to compile or, worse, leave a name that matches the other field and silently cross the values. The assignment order in the constructor moves along with the renamed fields, which has no effect. The same pattern needs the same treatment in PartPresenterFactory, SelPresenterFactory and CorQuickPresenterFactory. Any other presenter factories that share the c_2/f_2 pair probably need a look for the same mix-up.

A test should pin the current behaviour, not the names. Building the factory with distinct c_2 and f_2 instances and calling get() should show that the c_2 instance reaches the image loader member and the f_2 instance reaches the app manager member, both before and after the rename. It should also check that create and the constructor still accept the providers in the same positional order.